A bundle offer from get-bundles keeps only the cids of its titles. It drops each title's catalogue details and the server's price breakdown. Screens that show bundles can't present the titles' names or publications, or explain the price, without looking everything up again.

Right now Bundle stores id-like fields, a numeric price, the server-formatted priceText, currency, period, type, and a plain list of cids. When the get-bundles response is parsed, each item element carries more than a cid, including a title. Nothing on Bundle can hold that per-title info, and the Publication entries that the catalogue resolves for those cids have nowhere to go either. There is also no field for a price breakdown string.

I'll add priceDetails as a nullable string, following priceText. I'll add a newspapers list of NewspaperBundleInfo that the parser fills alongside cids, so the two stay parallel per item. I'll add a publications list that callers fill once the catalogue is queried. Both lists are final and initialised empty, so callers never see null. Alongside them go getBundleInfos and getCids accessors, in the same style as the accessors Product gains.

Neither list is deduplicated, so a repeated cid would probably appear twice in both. A test should check that parsing adds one info per item, with a matching cid in cids.